MehediJoinActivity is cluttered with casts that do nothing: int literals wrapped in (int), a literal text size wrapped in (float), and a GradientDrawable explicitly cast to Drawable before it goes into a RippleDrawable. They make the Solo/Duo/Squad selection, transition and confirmation code harder to read and trigger redundant-cast warnings in the IDE. The same clean-up is being made in the other activities. I want these no-op casts gone here too, with the screen looking and behaving exactly as it does now: same corner radii, strokes, colours, text sizes and transition timing.

Right now MehediJoinActivity passes values like (int) 300 to _TransitionManager, (int) 12 and (int) 2 to _RippleRound, (int) 20 and (int) 0 to _rippleRoundStroke, (int) 15 to the anonymous GradientDrawable's getIns, (int) 0 to setStroke, and (float) (7) to setTextSize on the Margin1–Margin5 views. In _RippleRound and _rippleRoundStroke, the GradientDrawable is cast to android.graphics.drawable.Drawable before it is handed to the RippleDrawable constructor. None of these casts change a value. An int literal cast to int is still that literal. A GradientDrawable already is a Drawable. The casts are noise, and the IDE flags each one.

My plan is to delete only the casts that are truly no-ops and leave every argument value alone. _rippleRoundStroke takes its radius and stroke as double, and _RippleRound probably does too, since its body casts _Corner_radius to float and _Border_width to int. So a bare 12 widens to 12.0 the same way (int) 12 did before. Whatever parameter type _TransitionManager declares, 300 reaches it with the same value as (int) 300, because the cast was applied to a literal that already had type int.

The one spot I want to check carefully is setTextSize. TextView has setTextSize(float) and setTextSize(int unit, float size). With a single int argument, only the one-argument overload applies, so setTextSize(7) still picks setTextSize(float) and still means 7 sp. The RippleDrawable constructor has just one three-argument form taking a ColorStateList, a Drawable and a Drawable, so dropping the cast to Drawable cannot switch overloads either. The getIns helper in the anonymous GradientDrawable probably takes ints, and 15 is already an int.

I am deliberately not touching the casts that do real work. In _RippleRound and _rippleRoundStroke, (float) _Corner_radius, (int) _Border_width, (float) _round and (int) _stroke all narrow a double parameter, and without them the code would not compile. The (long) in front of Double.parseDouble(...) on the entry-fee lines truncates the fee so it shows without a decimal part. Removing it would change the displayed text, so it stays. This work is only about syntactic no-ops. A tempting alternative would be to retype the helper parameters from double to int so that even those inner casts could go. That would change method signatures and reach further than a clean-up should, so I am leaving the signatures as they are.

The other activities are getting the same treatment: the timer delays and setRotation in the Freefire screen, the getIns calls in Home, and the setCornerRadius and setTextSize calls in Rules. This file should match them so that the casting style is consistent across the project. Any remaining no-op casts elsewhere in this class still need a look, but I am limiting myself to the ones in the places described above.

Because nothing should change at runtime, the main check is that the class compiles and that overload resolution lands where it did before. A useful test would open the join screen and switch between Solo, Duo and Squad. It should assert that the selected button still gets a RippleDrawable background whose gradient has the #FEC107 colour and that the other two get the stroked #CFCAE8 style. It should also confirm that the Margin views still report a 7 sp text size, and that the confirm, edit and success transitions still run over the same 300 duration. Checking the fee text for each mode would confirm that the (long) truncation I kept still behaves as before.